The real-name verification screens write the user's personal details to the logs. The ID number, real name and, on the phone-binding step, the phone number all end up there, which should never happen. Separately, both screens fail to open when Android recreates them after the app was killed in the background. Please keep this personal data out of every log while the requests still send it. Also make both screens open cleanly on recreation.

Today both RealCommActivity and RealCommWithoutPhoneActivity build a regMap for the request and print it whole with Log.e. They also pass it to ObvifenLoggerHelper.HttpLog. The "data" entry is probably where the name and ID number travel, and the bind-phone request carries "phone". So everything lands in logcat and the HTTP log. I'll log a copy of the map with those entries removed and leave regMap untouched for HttpRequestUtil.doRequest, so the server still gets the full payload. The other fields stay logged for diagnosis, which is why I'm not dropping the logging altogether. The second problem is that onCreate reads a static mContext that some caller sets beforehand. After process death that static is null and ResUtil.getLayoutId has nothing to work with. Taking getApplicationContext() at the top of onCreate fixes it without depending on the caller.

In RealNameTest I want a helper that scans ShadowLog and fails if any log message contains the ID, the name "李四" or "13800138000". It runs after the real-name flow and after the confirm flow. A second test nulls both mContext statics with setStatic and builds each activity through Robolectric, which is the recreation path. ShadowLog only sees android.util.Log, so whether the file logger stays free of this data still needs a look.